When storage permission is granted and the launch guide moves to the home screen, the push data it was opened with is lost. Home should receive the original extras under "IN_INTENT" and the log info, so notification opens are handled and tracked correctly.

The postcard to the home screen is built in steps. It first gets the current intent's extras under "IN_INTENT", probably along with other values such as "LOG_INFO_MODEL". Then `pcd.with(intent.getExtras())` runs, and if `with(Bundle)` replaces the postcard's whole bundle, as it appears to, everything added before it is thrown away. That would explain why the notification and message ids never reach home. Reordering the calls would still let `intent`'s bundle clash with the keyed data, so I am dropping the call and the `withFlags(intent.getFlags())` that goes with it. I still need to check that no launch path depends on those copied flags.

While I am here, the javadoc on `requestStoragePermission` says code 14, but the request code the grant is handled under is 1002, so I am correcting the comment. The test should open the guide with a push intent that carries a message id, grant storage under 1002, and then assert four things: home starts exactly once, `IN_INTENT` still holds "m1", "LOG_INFO_MODEL" is present, and the guide is finishing.